Host tests that tap a control by its visible text, such as "设置" or "更多" in the main title bar, have to go through a separate helper class. I want every test built on the shared test base, including a new launch walkthrough, to tap any control by the text a user sees, from one common place.

Today the test base offers `click(View)` and some waiting helpers. Finding a control by its label lives in a separate `ViewGroupClicks.clickText`, and callers like the settings and main-screen tests reach out to it. The new start walkthrough needs the same thing to press "立即体验" on the last guide page. So I'll put `clickText(View root, String text)` on `HostTestBase` itself, which every subclass can call unqualified. It searches depth-first from the root for a `TextView` whose text equals the string through `contentEquals`, so spanned text also matches. It then taps the first match with the existing `click`.

If nothing matches, it should throw an `AssertionError` that names the missing text, not hand back null. Then a missing label fails the test clearly. The search does not check whether a view is shown, which means a hidden view with the same text could be found first. That is fine for the title bar and guide for now. The callers in `MainScreenTest` and `SettingsPermissionsLicenceTest` move to the inherited method. Whether the old helper class is still used elsewhere needs a look before it is dropped.